When submitting a tour order, a contact whose real name is empty breaks the joined contact ids: the next id gets glued on with no comma. A reply with no body crashes the screen, and a network failure only closes the progress dialog with no message. The ids should always join correctly, and the user should always hear when submission fails.

The loop over contactsBeanList decides whether an entry is the first by checking TextUtils.isEmpty(contactStr), which is the display-name buffer, not the id buffer. If the first contact's getRealName() adds nothing, contactStr stays empty, so the second contact also takes the no-separator branch. Ids then run together, for example "37" where the comment promises "3,7", and the server gets a wrong contact id. The position is what matters, so I test i == 0. That way both buffers always get their separator after the first entry, whatever the names contain.

In onResponse, response.body() can be null, for example on a non-2xx reply. Then bean.get_Status() throws with the progress dialog still open. I check for null first, dismiss vProgressDialog, show Alert("提交订单失败"), and return. onFailure gets the same alert so network errors are no longer silent. Tests should cover an empty first name with several contacts, a null body, and a forced failure.